The app loads images, QR codes and web pages from the management server over plain HTTP with an explicit port 80. These requests should use HTTPS on the default port, so traffic to the server is encrypted. Tests that assert exact URLs need to expect the new form.

Today every server URL is built from string literals like "http://app.example:80/YAChatManage/...". Examples are the resources prefix in UtilsMe.getImgUrl and getUserImg, the getCropImage endpoint in both getImgCrop overloads, and the checkQRCodeUrl link that myQRActivity hard-codes next to UtilsMe.getQrcodeUrl. The literals are scattered, so I have to switch each one to "https://app.example/..." and drop ":80", since leaving it would point HTTPS at the HTTP port. The comment in myQRActivity asks that its URL be kept in step with getQrcodeUrl, so both must change together. The chatshop host in NetConfiguration probably needs the same treatment, and the remaining hosts still need a look. Pulling the base into one constant would be tidier, but this change only swaps the strings in place.

The tests need to pin the exact new strings. In this test I set myglobal.user.weixinQR to the https form so the fixture matches the new server URL form. The image-load wait itself does not change. Other tests change the same way. UtilsMe, NetConfiguration and AboutUs assert the https URLs. The silent-proxy test in AboutUs has to set https.proxyHost and https.proxyPort, because the http.* properties no longer steer the request.